In the stat history screen, picking a new start or end date, or pressing the query button, reloads the list. The reload keeps using whatever page number load-more last reached, so a fresh search can skip its first results. The reload should start from the first page, and scrolling should be able to load more again.

The date picker callback and query() both clear beans and call fillData(), but they leave pageNo alone. After the user pages with load-more, a new date range or query fetches from that later page, so its first pages never appear. The smart refresh layout is probably also a problem. If earlier paging turned load-more off once it reached the end, that setting stays off for the new result set, and the user cannot page through it.

I'm resetting pageNo to 0 and calling binding.smr.setEnableLoadmore(true) in both places, next to the existing beans=null, and before fillData(). This matches how the code already clears the bean list in those two spots. I'm not adding a shared helper for a few lines. I still need to check that fillData() and the load-more handler treat pageNo 0 as the first page and increment it from there. A test should page forward, then change a date or press query. It should check that the request uses page 0 and that load-more works again.